The SceneNode methods that GameSession uses to move entities on and off a car node have names that say the opposite of, or something other than, what they do. `attachEntity` actually removes an entity from the node. `setEntity` and `setHolder` both just add one. Because of this, the AI handover for car 7 at race start, at the finish and after the result prompt reads as though entities are being attached twice. That makes the swap between the player driver and `leaderAI` very hard to follow or change safely. I want names that describe the real add and remove behaviour, with no change to how the game behaves.

In SceneNode, `setEntity(entity)` and `setHolder(entity)` both call `add(entity)`, and `attachEntity(entity)` calls `remove(entity)`. GameSession relies on all three. In the setup loop each car node gets its entity and a NodeSync through the two "set" methods. In the reset path, in recordLap when `carIndex == 7` hits the final lap, and when `promptShown` clears with no pending input, the code calls `attachEntity` on one or both of `leaderAI` and `carEntities[7]` and then `setEntity` on the one that should be active. Read literally, it attaches twice and then sets. What really happens is it removes both and then adds one. The behaviour is right, but the names hide it.

I'm renaming the methods instead of rewriting the call sites to use `add`/`remove` directly. The wrappers are public final methods on SceneNode, and other code probably depends on them, so keeping one method per purpose and only fixing the names touches the least. The new names are `addEntity` for the entity add, `addSync` for the NodeSync holder add, and `detachEntity` for removal. I'm keeping `addSync` separate from `addEntity` even though both just call `add`, because at the call site it says the object is a sync helper and not a driver. Every caller in GameSession has to switch names. Any other uses of the old names in the project still need a look, because they won't compile otherwise.

The call order at each call site stays exactly as it is, so remove-both-then-add-one is unchanged. That matters because `detachEntity` is called on an entity that may not be on the node, for example `leaderAI` on the first reset, and that has to stay harmless, as `remove` presumably already makes it. A test should check that after the final lap car 7's node holds `leaderAI` and not `carEntities[7]`, and that after the prompt clears the reverse is true, with each entity present exactly once.